NytExpandableTextView can be expanded, but no one else learns when that happens. It also cannot take HTML directly, and it cannot be set back to an expanded or collapsed state. List rows that reuse the view need to remember whether each text is open and show that again when they bind. They also need to hand the view HTML such as activity text.

Today expand() sets maxLines to Int.MAX_VALUE and restores originalText, and nothing outside the view hears about it. The collapsed look comes from cutText(), which probably trims the text to fit the line limit and adds the expand affordance. A recycling adapter has no hook to record that a row was opened, and no way to put a fresh row back into the right state. I'll add a listener that expand() calls with true. I'll add a setter that fills originalText from HTML through the existing getHtmlText extension. And I'll add setExpandedState(expanded, collapsedMaxLines). When expanded it shows the whole text with no line limit. When collapsed it applies the given limit, resets text to originalText, and posts cutText(), so the cut runs only after layout knows the line widths.

I keep this separate from expand() so that restoring state on bind does not fire the listener and write the state back into the model. One edge case: setHtmlText only stores originalText and leaves the shown text alone, so callers must call setExpandedState after it. A test should check that expand() notifies true, that setExpandedState(true, n) notifies nobody and shows the full text, and that a collapsed state trims the text after layout.